The rewarded-video queue manager passes opaque values to each rewarded video adapter. The field is named `configValue7`, and the per-entry value read from the JSON array is called `netId`. The adapter constructor calls its parameters `adUnitId`, `adId` and `priority`, but they are really the app id, the ad slot id and the price. Anyone reading or changing the ad-loading path has to guess what these values mean. The names should say what the values are, with no change in behaviour.

Today `AdQueueManager` stores a config map value in `configValue7`, sets it to null in its reset block, and passes it to `RewardVideoAdapter` as the third constructor argument. Each array entry gives a string that is stored as `netId` and passed as the fourth argument. The same `netId` goes into the `info` string together with `type` and `price`. The adapter forwards these two strings to `RewardVideoLoader`. From that use they are the app id and the slot id, and `priority` is the price that goes to the superclass. The names on both sides hide this. `netId` even suggests a network id, which is misleading.

I am renaming the field to `appId` and the local to `slotId` in the manager. In the adapter the parameters become `appId`, `slotId` and `price` to match. I am not renaming `configValue4` through `configValue8` as a group. I only know what this one value is from where it is used, and I will not guess names for the others. While I am in the loop I will also drop the redundant `(JSONObject)` cast on `optJSONObject`, since that already returns a `JSONObject`.

Behaviour must stay exactly the same. The same map key fills the field, the same JSON key fills the slot id, and the argument order to the adapter and loader is unchanged. The reset block still nulls the renamed field. I should search the project for other `RewardVideoAdapter` callers and any reflective or string-based use of the old field name; there probably is none. No new test is needed beyond a check that a parsed entry still builds an adapter whose loader gets the config value and the slot id in the same order.